The list adapters keep a single LayoutInflater shared across all their instances, and every new adapter replaces it. Any adapter that is still live then inflates rows with whichever context built an adapter most recently. Each adapter should inflate with its own context.

In AplicacaoObrasEstoqueTecnicoAdapter the inflater field is static. The constructor overwrites it from the context passed in, and a comment there says the latest adapter's inflater is the one getView uses. So two adapters built from different contexts both inflate with the second one's inflater. The older adapter's rows can pick up the wrong context, with its theme and resources. The static field may also keep a finished context reachable longer than it should be. The same pattern appears in many sibling adapters, and I am changing all of them together.

The simplest fix is to make inflater a plain instance field. The constructor already assigns it per instance, so nothing else needs to change. I also drop the comment that describes the shared behaviour. I am leaving the public static lists and the checks field as they are; that is a separate issue that still needs a look. A test should build two adapters from different contexts and check that each one's getView inflates through its own context.